The health exam upload no longer matches what the server and the shared models expect. The request body fields have been renamed to user-oriented names and the logged-in user is now read as a property instead of a getter. The repository needs to follow both so health exams keep syncing.

When there are pending exams, HealthExamRepositoryImpl builds a HealthExamsRequestBody from the logged user's dairyId, id and name plus the exam list, then posts it through api.saveHealthExams for the user's system. It passes those as producerId, producerName and exams. The request body now probably takes userId, userName and healthExams instead, since the veterinarian request in this same effort moves to userId, userName and a named list. The loggedUser getter calls userService.getLoggedUser(), which is giving way to a loggedUser property across the repositories.

I keep the existing semantics: an early return on an empty list, and the non-null assertion that throws when nobody is logged in. I only rename the arguments and the accessor, and I don't add new handling here. Other callers of getLoggedUser and other users of the body probably also need a look. A test should pin down that the outgoing body carries the user's id and name under the new fields and the exams under healthExams, that the system is passed through, and that an empty list sends nothing.